The element panel's composable body calls a composer API that the real Compose runtime does not provide: a `UiComposer` type, `changedInt`, a `compoundKeyHash` field, `realizeReusable`/`skipToReusableGroup`, `setSkipping`, and a `RestartScope` with an assignable `block`. As a result the panel cannot build or run against the Compose libraries the app links. It should compile and run on the standard `Composer` API with the same behaviour. That means the same skip decisions, the same node tree for the header, add, opacity and delete controls, and the same restart behaviour. The other editor panels need the same fix.

Today the panel casts its composer to `UiComposer` and drives it through members with unclear names. It compares the `onBindPlayer` ordinal with `changedInt`. It passes the force bit first to `shouldExecute`. It reads `compoundKeyHash` and `compositionLocalScope()` before each node. Each node is opened with `startReusableNode` and then either `realizeReusable(constructor)` or `skipToReusableGroup()`, depending on the `inserting` field. Nodes and branches are closed with `setSkipping(true)` and `setSkipping(false)`. At the end it assigns the patch to `((RestartScope) ...).block`. The layout helpers are also opaque: the fill-width and fill-height modifiers, the row measure policy, the node setter types and the background colour all go through obscure names.

The need is simple. None of these match `androidx.compose.runtime`, so the file cannot link against the runtime the project actually uses. I want each call mapped to its real counterpart, with the control flow left as it is:

- `Composer` in place of `UiComposer`, and `changed(int)` in place of `changedInt`.
- `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` for the key hash and the locals.
- `getInserting()`, then `createNode` or `useNode`.
- `endNode()` wherever `setSkipping(true)` closed a node, and `endReplaceGroup()` wherever `setSkipping(false)` closed a branch.
- `RecomposeScopeImpl.updateScope(patch)` for the restart lambda.
- `Function2`/`Function1` for the node setters, `RowKt.rowMeasurePolicy`, and `SizeKt.fillMaxWidth`/`fillMaxHeight`.
- The panel background now comes from the `MaterialTheme` colour scheme.

I am not rewriting this as idiomatic Kotlin Compose. The bit-mask bookkeeping, the slot order of `rememberedValue` and the nesting are what make recomposition behave correctly. A mechanical one-for-one mapping keeps that intact and is easy to review.

The subtle spot is `shouldExecute`. The real signature takes the "parameters changed" boolean first and the force flag second. The current call has them the other way round, so I swap them. Leaving them as they are would either fail to compile or silently invert skipping. The mask logic itself stays: 74898 within mask 74899 still means every slot reads unchanged. The other care point is balance. Every `startReusableNode` must be matched by exactly one `endNode`. Both branches of the add/opacity/delete block must close their replace group, and the no-active-instance branch must end with `endNode` followed by `endReplaceGroup`, as the active branch does. If I map a `setSkipping` to the wrong end call, the slot table corrupts at runtime rather than at compile time.

A few things I am deliberately not touching in this pass. The text colours and typography still go through `AppTheme`, and several helper names stay unclear. The object returned by `endRestartGroup` is typed oddly, and I only change the cast on the scope. Those probably deserve a later look. The sibling panels, the effects parameter panel, the LUT adjustment panel and the brush toolbar, carry the same API and get the same mapping. Shared helpers such as `NodeUpdater`, `UiNodeSetters` and `LayoutHelpers.endNodes` need checking so their signatures agree with `Composer` and `Function1`/`Function2`.

A test should compose the panel once with an active instance and once without, then switch between the two. It should assert that the add, opacity and delete controls appear as expected, and that no group-imbalance error is thrown. It should recompose with identical arguments and confirm the body is skipped. It should change only `onBindPlayer` to another constant and confirm it runs. Finally, it should trigger a restart and confirm the scope re-invokes the panel with the original arguments and `$changed` value.